The listener that loads a user's started posts still calls JSON parsing and adapter refresh through unclear names such as `k_2().d` and `postsAdapter.a_4.b()`. It should use the standard Gson and RecyclerView adapter calls, so the code is readable and matches the other callbacks.

When the cloud call succeeds, `StartPostsQueryListener` turns the result object into a string, logs it and parses it into a `Post[]` with `new k_2().d(result, Post[].class)`. On the UI thread it then builds a `PostListAdapter`, attaches it to `postsView`, calls `postsAdapter.a_4.b()` and cancels the loading dialog. These names say nothing about what they do. From how they are used, `k_2().d(json, type)` is probably Gson's `fromJson`, and `a_4.b()` is probably the adapter's full-data-changed notification.

I want behaviour to stay exactly as it is: same parse target, same main-thread block, and the dialog still closed only on success. So I will map each call to its public API name and swap the import for `com.google.gson.Gson`. The other parsing callbacks and the search parse task get the same treatment so the project uses one vocabulary, which includes `JsonSyntaxException` in place of the unclear exception type where it is caught. A test should check that a JSON array string parses to the expected `Post[]` and that the adapter shows it after the callback runs.